When the sticky header is pushed up by the next sticky row, the canvas stays shifted after the header is drawn. Other drawing can then land in the wrong place. Also, the cached sticky position can be updated even when no header bitmap gets made for it. The push-up should affect only the header, and the cached position should only change when a header is actually drawn for it.

In the sticky item decoration's draw pass, when child.getTop() is between 0 and the bitmap height, I translate the canvas up by the difference, draw stickyBitmap with matrix and paint, and break. The translation is never undone, so the canvas keeps that offset for anything drawn after the decoration. Separately, stickyPosition is set to dataPosition before I look up the holder for the item's view type. If holders has no entry, I return early, but stickyPosition already points at the new row while stickyBitmap is still the old one. Later passes probably then skip regenerating the bitmap, so the wrong header sticks around.

The fix is to save the canvas before the conditional translate and restoreToCount after drawBitmap. That scopes the offset to the header and still leaves matrix and paint alone. It also holds when no translate happens. I also move the stickyPosition assignment below the null-holder check so it only changes once a holder is found, right before drawSticky runs. A test should check that the canvas matrix after drawing matches the one before, and that a view type with no holder leaves stickyPosition unchanged.